On the economic calendar's "today" page, the marker row that shows the current moment does not reliably sit between the day's releases that have already come out and the first one still to come. Users read that marker to see at a glance what is next, so a misplaced or missing marker is misleading. It should appear exactly after the last past release and before the first upcoming one, ignoring holidays and day headers. The event detail's history table should also show each release's time next to its date, and both behaviours need test coverage.

In EconomicCalendarFragment, when today's page is built, the code walks rowsContent to find the first row that is not a holiday and whose date is after now, then inserts a Row(-1) into rowsContent at that index. The list the page actually displays is a separate collection, list, which probably also holds head rows for grouping. So the index is computed against the wrong collection and the marker goes into the wrong one. Depending on when rowsContent is copied into list, the marker either lands in the wrong place or never shows up. The fix is to search and insert in list itself. Since list contains heads, the search has to skip rows where isHead() is true. Otherwise a head's date could stop the loop early and put the marker above a header instead of between two releases.

I will keep the existing rule that holidays never count as the first upcoming row. I will also keep the behaviour when nothing is upcoming: the loop runs to the end and the marker goes last. Other code that counts rows or checks hasItem after this block may depend on where the marker lives, so it needs a look to confirm it still reads list.

The test should seed two releases for today, one halfway between midnight and now and one halfway between now and the next midnight. It then rebuilds the pager adapter, opens page 1, and finds the row with id -1. The row before the marker must be dated at or before now, and the row after it must be later than now. Taking midpoints keeps the check stable whatever time of day the test runs. In the event-detail test I will also pin the history table's second column to the release time, "13:30", next to the date already checked.